The Java supplier that builds a program list's Configuration reads the nav graph's id as a field (getGraph().id), which Java callers can't do. It should read the graph id properly, so that "is top level" still means the current nav graph is homeFragment.

Today the top-level check in ProgramListSupplier reads safeNavController.getGraph().id and compares it to R.id.homeFragment. The nav graph type probably exposes id as a Kotlin property. From Java that property is reached through its getter, so the direct field read is likely what breaks. The logic itself is right: a null nav controller counts as not top level, and otherwise only a graph whose id is homeFragment counts. I keep that short-circuit and change only how the id is read, calling getId(). That matches how the other Java code is being moved to accessors, for example holder.setExtras in BaseBindingActivity.

The same method also calls FragmentKt.getSafeNavController and StringExtensionsKt.formatForTracking by facade name. The Kotlin files now declare those names with @file:JvmName, so the calls should resolve. A test should cover three cases: a null nav controller gives isTopLevel false, a graph whose id is homeFragment gives true, and any other graph id gives false.